In the fare price list, rows sometimes show stale content. When a fare has no strike-through price or no info icon, the recycled view can still show the previous fare's strike-through price and a clickable info icon. Each row should show only what its own fare provides.

FarePriceViewHolder binds a cabin fare view model to reused views. When a strike-through fare exists, it sets the text on fareValueStrikeThroughTextView and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. When an info icon applies, it wires infoIconView's click listener to itineraryClickHandler.onInfoIconClicked using the view's tag. Neither branch has an else. Because holders are recycled, a row bound after one that had these elements keeps whatever visibility and click state were left behind. The result is ghost prices and icons that still respond to taps.

The fix is an else branch in each case. It hides the strike-through view with View.GONE, and it hides the info icon and makes it non-clickable. GONE instead of INVISIBLE means no empty gap is left in the layout. The positive branches probably need to set the views back to VISIBLE (and the icon back to clickable) so a row that hid them can show them again. I still need to check whether that already happens above this code, since it isn't clear from what I'm changing. A test should bind a fare with both elements and then one without, checking that the views end up gone and the icon can't be clicked, and that binding the full fare again brings them back.